The voice-record adapter still uses the old image-loading helper and the old delete-voice request method. The rest of the codebase is moving to the newer image loader and request model API, so this file needs to follow. Playing a record should still show the playing icon, and deleting a record should still reach the server.

Today MyRecordVoiceAdapter imports imageutil.ImageLoader only to call loadDrawableRes on the drawee view when playback starts. It already imports app.util2.ImageLoader2 for other uses. In deleteRecord it calls RecordVoiceRequestModel.deleteVoice and chains doOnNext with an Action1 over TypedResponse<BaseModel>. The wider move is to one loader and one naming scheme. Nearby files show this pattern too: FirePhotoActivity switches to unlockFireImage and doOnNext with TypedResponse, and ChatImBannerView switches to Action1. So I route the icon through ImageLoader2.setImageResource with the same resource id, 2131624356, and call deleteRecordVoice instead of deleteVoice. With the old import gone, nothing in this file depends on the old helper.

I keep the rest of the flow as it is. That means the StopRoomPlay event, resetPlayingView, pointing completionListener at the view, the tracking event, and the parsed check in the callback. I still need to confirm that RecordVoiceRequestModel has deleteRecordVoice with a (context, id) signature that returns an observable of TypedResponse<BaseModel>. I also need to confirm that ImageLoader2.setImageResource accepts a SimpleDraweeView and a resource id. A test should check that starting playback sets the playing drawable on the tapped row, and that deleting a record still removes the row when the response is parsed.